The recipe image test checks only that the area below the photo holds grey parameter chips with dark text. It does not check that the photo is drawn at its 3:4 proportions at screen width. A photo that is stretched or spills into the text part would go unnoticed. The test should catch that.

At present the test computes photoHeight as image.width * 800 / 600 and collects every pixel from that row down into below. It then asserts that enough of them are near #F2F2F2 (more than 1000) and near #333333 (more than 100). That confirms the text part exists. It says nothing about where the photo actually ends, so a photo drawn taller than its 3:4 box, overlapping the text area, could still pass as long as some chips remain visible.

I'm adding a check on one row, photoHeight + 8. Every pixel across the full width there must be near white (0xFFFFFF), within the same per-channel tolerance of under 6 that near already uses. I'm moving below down past the new check, after near, which is already declared before this new check uses it. The offset of 8 steps past any antialiased edge at the boundary. It also probably lands in the page background above the first chip row, though that depends on the layout's top padding, which I should confirm.